The Firebase question callback casts every `snapshot.getValue(Question.class)` result to `Question` by hand, even though the typed call already returns a `Question`. The clutter is noise and could hide real type problems. This is part of a wider tidy-up of redundant casts, dead locals, magic numbers and vague names across the listeners. The cleaned-up code should behave the same as today.

In `FirebaseQuestionCallback`, there are four places that read a question from a `DataSnapshot` with `(Question) snapshot.getValue(Question.class)`. Two are in the child-added path, one is in mode 0 of `onChildChanged`, and one is in its default branch. Passing the class to `getValue` already gives back that type, so the explicit cast adds nothing. I'm dropping it in all four spots. Everything after each read stays as it is: the null check, `setFireBaseID`, and the `getUserID` comparison against `activity.userId`. The `((DatabaseReference) snapshot.reference).getKey()` casts also stay, because this cleanup doesn't touch them.

I'm applying the same treatment to `LaymanChat` reads in `ChatListener`, so both listeners read consistently. The other edits in this sweep are also small. I'm removing unused locals such as `RC_SIGN_IN`, `position` and `flag`. I'm replacing the literal `4` with `View.INVISIBLE`, and I'm renaming `i` and `button` to clearer names. None of these should change behavior. There's no real edge case here: a null snapshot value still produces null and is still caught by the existing guards. A test isn't really needed. If I want coverage, I'd check that added and changed snapshots still produce questions with the right Firebase ID, and that null values are still skipped.